The image-based text widgets can draw a string, but nothing can ask them which string they are showing. Code that builds price labels, tutorial notices and similar UI has to keep its own copy of the text, or has no way to check it. I want each of these widgets to report the exact text it was last given, so callers and tests can read it back.

Right now StringImages.setText clears its entities and runs layoutText, but keeps no copy of the input. To read back the text I would have to rebuild it from the per-dictionary ImageStringEntity pieces, and that loses the original string. So I'll store the text in setText and return it from a getter. Storing the raw input is simpler and more faithful than re-joining the pieces, which is why I prefer it. ImageStringEntity gets the same treatment in its a(String), and TextImage in its setText. Separately, addStringEntity calls entity.setText and entity.getWidth. ImageStringEntity's drawing method is a(String), and b() is probably its width. I'll switch those calls over and check that b() really returns the width.

One edge case: in StringImages, getText returns null until setText runs. ImageStringEntity starts at "". I still need to check whether the StringImages constructor calls setText. A test should confirm that getText returns the exact input, including characters not in the dictionary and text with newlines. It should also confirm that the width returned by addStringEntity still drives the layout as before.